The "Cart Left Duration" analytics property sends the cart's absolute expiration timestamp, not how much time the cart has left. Dashboards that read it as a remaining duration get nonsensical values. It should report the milliseconds left until the cart expires.

In CartEventTracker, the builder's properties map gets "Cart Left Duration" set to a LongProperty of cart.expirationDate.time. That value is epoch milliseconds, so the property holds a point in time. The name, and probably whatever consumes it downstream, expects a duration. The comment beside it even describes it as the expiration date, which makes the mismatch plain. The fix is to subtract the current time, System.currentTimeMillis(), from the expiration timestamp, keep the same key and LongProperty type so consumers need no schema change, and update the comment to say it is the time left in milliseconds.

One edge case is an already-expired cart. It now yields a negative value, and I keep that rather than clamping, since it still carries information. A test should use a known expiration offset from now and check that the property is roughly that offset. Pinning the exact value would need an injectable clock, which this object doesn't have, so the test has to allow a small tolerance.